The search results screen has no test covering refinement through the dropdown panel. A user searching "经济" can switch to the E-Data tab, open the panel, choose a column and then one of its second-level columns, and expect the document list to show only that column's documents. Back on the books tab, the same panel offers sort orders such as "借阅最多", and choosing one should re-sort the books and show the chosen order as the panel's label. This journey (J57) should be pinned by a test so regressions in column filtering or book ordering get caught.

SearchTest already walks a search from MainSearchActivity into MainSearchContentActivity and taps a book to open BookDetailsActivity, then tears the screen down with pause, stop and destroy. Nothing exercises the second-channel panel, which holds column choices on the documents tab and sort orders on the books tab. I want one test that covers both, because they share the same panel view (choice_column), the same trigger (view_second_channel) and the same confirm button (right_confirm). The intent is that the tab decides what the panel offers.

The panel opens as a drop-down. On the default small Robolectric screen its lower parts, such as right_confirm and the second-level RecyclerView, probably fall outside the visible area, so taps on them would miss. Scrolling inside the test would mean reaching into the panel's layout. Setting the qualifier to h2000dp through @Config gives a screen tall enough to show the whole panel, which keeps the test about behaviour and not about layout. For the documents, I first wait until "南宁经济指标汇编" shows up. Then I pick "电子书" in the first-level list and the same name in column_right_recycler_view, and confirm. The check requires both that the earlier document is gone and that "中国经济发展报告" appears. That proves the list was actually filtered and not just appended to. Each list check uses await, because the lists load asynchronously.

For the books I switch the tab back to "图书" and open the panel again. I wait for the order options, then choose "借阅最多" and confirm. The panel must end up hidden and "经济学原理" must still show. The tv_second_channel label must read "借阅最多", since the label is what tells the user which order is active. I need imports for Config and the support RecyclerView, and the test ends with the same teardown the existing test uses.